Several callback and adapter overrides still carry placeholder parameter names such as p0, p1, p2, i and l instead of meaningful ones. In RecommendedFacultiesAdapter and similar listeners this makes the code harder to read and review. Each parameter should say what it represents, with no change in behavior.

In RecommendedFacultiesAdapter, onBindViewHolder takes its index as p1 and indexes recommendedFacultyModelList[p1]. onCreateViewHolder also names its Int parameter p1, but never uses it, since it always inflates item_overview_faculties. A reader has to know the RecyclerView.Adapter signature to see that the first p1 is a position and the second is a view type. I'll rename them to position and viewType, the conventional names for those slots, and update the bind call to match. Renaming Kotlin override parameters doesn't change the override or how callers invoke these methods.

The same placeholder naming shows up elsewhere, so I'm cleaning those up together. StoreFacultiesAdapter gets the same two renames. The SeekBar onProgressChanged callback gets fromUser. The TextWatcher callbacks get start, before, count and after. The download listener in FeeDownloadTask gets id, totalBytes, downloadedBytes, progress, errorCode and errorMessage. No test is needed beyond confirming that everything compiles and the lists still bind items by position.